The settings class keeps its plain setting keys, default values and settings file extension out of sight. The string table and the file extension field are declared with placeholder entries, and a separate static block later overwrites about thirty slots by index. Anyone reading a key has to count positions and cross-check two places, and a shifted index would quietly point a setting at the wrong name. Each plain value should appear where it is declared, in its own slot, with every key, default and file name staying exactly as it is today.

Right now AppConfig declares fileExtension as decode(prepareChars("")) and builds encodedStrings as 82 entries, all of the same decode(prepareChars("")) form. A static block placed after the prepareChars helper then assigns ".properties" to fileExtension and writes plain strings into chosen indexes: "styleName" at 1, "/" at 2, "guest" at 3, "password" at 4, "MM/dd/yyyy" at 11, and so on up to ".brabeza" at 59, "user.home" at 60 and "user.name" at 79. The code that reads settings uses those indexes, so the values only become right once that block has run.

The trouble is that every value lives in two places: a dummy slot in the table and a numbered assignment far below it. To learn what encodedStrings[48] holds I have to search the block, and to add or move a key I have to keep two lists in step by hand. I want each literal in its own slot in the array initializer, and ".properties" directly on fileExtension, so the table reads the way it is used. SettingsPanel has the same shape, with placeholder entries patched in a static block, and I am reworking it the same way alongside this.

I could keep the block and just comment each index, or swap the table for named constants. Comments would still leave two sources to keep in sync. Named constants would mean rewriting every caller that indexes encodedStrings, which is a far larger and riskier job than this one. Moving the literals into the initializer changes only where the values are written. The array keeps its length of 82 and every index keeps its meaning, so no reader of the table needs to change. The slots the block never touched stay as decode(prepareChars("")); I am leaving them as they are.

The real risk is a slip in placement. With ten entries per row, index 11 is the second entry of the second row, 20 is the first entry of the third row, 59 is the last of the sixth, 60 the first of the seventh and 79 the last of the eighth. The final row of two is unchanged. I have to check all thirty positions one by one, since a value one slot off would compile without complaint and fail only at runtime.

Timing changes a little too. Static fields initialize in textual order and static blocks run where they stand. Before, the plain values appeared only when the old block ran, after all field initializers. Now they are present as soon as the field itself is set. That is earlier, so nothing that used to see them should now miss them. Still, the static block that remains afterwards, which probably fills propertyKeys, primaryKey and handlersByName, needs a look to confirm it reads from the table only after the table exists. The same goes for any static field declared below encodedStrings. fileStem is untouched.

A test should pin down the outward behavior through the public API rather than private indexes. getSetting should return the same defaults as before, such as the date format "MM/dd/yyyy", the order "MDY" and the counts "5" and "10", assuming those are the defaults it hands back. The property keys should stay the same names, and the settings file should still resolve under user.home with the ".brabeza" stem and ".properties" extension, which is probably how those strings are combined. I also want a check that the table still has 82 entries.